The view-state types declare `restoreInstanceState(Bundle)` as returning `ga.a_2<V>`, a type whose name and purpose are unclear. They should return Mosby's `RestorableViewState` type instead, so the signatures clearly match the library contract that these view states restore through.

`ParcelableLciViewState` extends Mosby's `RestorableParcelableViewState` and redeclares `restoreInstanceState(Bundle in)` with `@Override`. It returns `a_2<V>`, imported from `ga`, and the concrete view states do the same. The library's own method probably returns `RestorableViewState<V>`, so the override hides that contract behind a name nobody can read. I will import `RestorableViewState`, use it as the return type here, and drop the `ga.a_2` import. I won't alias or wrap `a_2`, because that only keeps the unclear name alive.

Every implementing class must change its return type the same way, or its override won't match. That covers `OrderDetailsViewState`, `OrderHelpViewState`, `CityQueryViewState`, `ConfirmationViewState`, `CityFieldViewState`, `ScannerViewState`, `PaymentMethodSelectionViewState` and others. In `SearchSuggestionViewState` the local `ret` variable's type changes as well. A project-wide search for leftover `ga.a_2` references still needs doing.

Behaviour must not change. A test should check two things:
- Restoring from a null bundle still returns null.
- Restoring from a non-null bundle still yields a usable state. `LoyaltyConfirmationViewState`, for example, fills and returns itself.